The single-product model that the deal list, search, home and combine screens use is `SpItem2`, imported from the `g5` package. The name is unclear and says nothing about what the object holds. The package also sits apart from the rest of the deal models. I want these screens to use a clearly named single-product detail type from the app's deal model package instead. That lets anyone reading the fragments see at a glance what the lists contain. Behaviour must not change: tracking, exposure reporting, detail navigation and buy flows should work exactly as they do today.

Today SingleProductListFragment keeps `productItems` and `pendingProducts` as lists of `SpItem2` from `g5`. It also casts entries of `adapter.getData()` to `SpItem2` in several places: the exposure loop that calls `buildTrackEvent`, and `trackItemExit`, `cacheTrackEvent` and the scroll handler that feeds `trackItemEnter`. `openSpDetail` and `onBuyClick` read the item from `productItems` and use fields such as `spId`. The same type appears in SearchSingleProResultFragment, SingleProductHomeFragment, SearchDealV2Fragment and SPCombineListFragment, each with its own `g5.SpItem2` import.

The need is naming and placement, not a bug. `SpItem2` is an opaque name, and the type lives outside the deal model package. I'm moving to `app.deal.model.SingleProductDetail`. In this fragment that means swapping the import, the two field declarations, the four casts, and the `SpItem2` parameters of `trackItemEnter` and `buildTrackEvent`. The `item` locals in `openSpDetail` and `onBuyClick` also change. Field access like `item.spId` stays the same, so the new class has to keep the fields these fragments read, such as `spId` and `dealId`.

I considered keeping `SpItem2` as a subclass or alias of the new type so callers could move over slowly. Java has no type aliases, though, and a shim subclass would leave two names for one concept. It would also make the casts fragile, because an adapter could end up holding a mix of instances. One full switch across every consumer is cleaner. That also means the producers must return the new type. `GuessLikeResponse.getData()` is assigned straight into an `ArrayList<SingleProductDetail>` in the home fragment, and `getHotSingleProduct().spList` goes into the same list type. In the combine fragment, `hotList.getSpList()` entries are cast. Those model classes, the adapters behind `adapter.getData()` and `productAdapter.getData()`, and the JSON deserialization all still need checking and updating. If any of them still yields `SpItem2`, the casts here compile but fail at runtime with a ClassCastException. That risk is the main one to watch.

On edge cases, nothing about bounds or null handling should move. The exposure loop still clamps `lastCompletePos` with `Math.min(..., adapter.getData().size() - 1)`. `trackItemExit` and `cacheTrackEvent` still guard the index against the data size and return on a null product. Positions passed to the builders stay 1-based. The home fragment still records only the first item, or the first two when the list has more than one. The casts assume every adapter entry is a product. That holds only if the adapter's data is homogeneous, which I believe matches today. I'm also dropping the stray blank line that followed the old import.

Apart from the classes already mentioned, I need to grep the rest of the project for `SpItem2`: other adapters, item views, Parcelable or Serializable handling, and any ProGuard or Gson keep rules that name the old class. Then I can delete it or leave it unused on purpose. If the type is passed through a Bundle anywhere, the receiving side must read it as the new class too.

A test should confirm that a parsed guess-like or hot-product response yields `SingleProductDetail` instances with `spId` and `dealId` filled. It should also check that the exposure record built for a list item carries the same position and id as before. A check that opening detail from the list and from hashtag buy still passes the right `spId` would cover the navigation paths.